The number formatting helper has confusingly overloaded names: one `format` handles large counts, another `format` (with a digit count) handles prices, and `keepNumberDigit` also formats prices. Callers should use one clearly named entry point per purpose, so count and price formatting can't be mixed up.

The mini-series item in HomePayListFragment shows the total play count by passing `iTotalPlayNum` into `CountFormatter.format`. `format` is overloaded, and the same name also rounds prices with a digit count. Because `keepNumberDigit` does much the same for prices, readers can't tell which behaviour a call gets. I'm splitting the helper into `formatCount`, which takes a `Long`, and `formatDecimal(digits, value)`. Every call site moves over: daily-task points, order prices and the mini-series pay panel, as well as this one. Keeping `format` as a deprecated alias would leave the ambiguity in place, so the old names go.

The play count is probably an `Int`, so I widen it with `toLong()`. Widening loses nothing. The surrounding null-safe `let` stays exactly as it is. A test should check that `formatCount` gives the same text for typical play counts that `format` gave, including values past any abbreviation threshold. I still need to look at the other files to find any remaining callers of the old names.